On tablets, the level-select screen lays out wrongly. The top bar scales up, but the five level buttons and the credits text stay at phone positions. The larger tablet buttons then crowd into the lower-left and can overlap. Every element on the screen should sit where it sits on a phone, scaled proportionally, so tablet layouts look the same as phone layouts.

In LevelScreen the soundButton and backButton positions are multiplied by scaleFactor. The five level buttons get raw phone coordinates such as 90/565 and 285/475, and the comment says so outright. On a tablet, scaleFactor is above 1 and the level buttons use the larger atlas, so they grow while their spacing does not. The gaps between rows, e.g. 565 to 475, probably stop clearing the taller buttons. The infoTextActor is positioned with setPos(20, 180) and is not scaled at all.

I'll multiply every level button coordinate by scaleFactor so the phone layout is kept. For the text actor I'll call setScale(scaleFactor) and leave setPos in phone units. That assumes setPos applies the actor's scale to its position, which I still need to confirm in the text actor class. The same gap exists in MenuScreen and GameLevel, including the option-button tween targets, so those need matching fixes. A tablet test should check that no two level buttons' bounds overlap, and that after the slide-in each option button's Y equals its phone slot times 1.6.